Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23. Readers have to recall which Android release each number means. The checks should express the same thresholds by their named release codes, so intent is obvious, with no change in behavior.

In Utility, both `checkPermission` and `checkCameraPermission` gate their runtime-permission flow on `Build.VERSION.SDK_INT >= 23`. API 23 is Marshmallow, where runtime permissions start. The bare 23 hides that reason. `Build.VERSION_CODES.M` is the constant for that level, so I swap it in and the comparison stays the same. Below M, each method probably skips the check and returns as before. From M on, the READ_EXTERNAL_STORAGE and CAMERA checks, the rationale handling and the `(Activity) context` cast are untouched.

The same cleanup applies elsewhere, keeping each operator as it is. In CameraGalleryViewActivity, `< 30` becomes `< VERSION_CODES.R`. LocationAccessforTravelActivity uses `>= M` for 23, and TourDetailActivity3 uses `>= N` for 24. Those constants are compile-time ints, so there is no runtime effect. A test would only confirm that each method's result is unchanged on either side of its threshold.